Starting a new `/chunkloader load` while an earlier load is still running does not stop the earlier one. Both jobs keep adding chunks to the protected list, report progress side by side and each send a completion message. The same happens with `/chunkloader unload`. It empties the list, but a load still in progress keeps re-protecting chunks and finishes afterward. Both commands should stop any load already underway. After a new load, only its own chunks should stay protected. After unload, nothing should keep loading or messaging the player.

Today `load` schedules an anonymous `BukkitRunnable` with `runTaskLater` 20 ticks out. Each run handles one row and then calls `load(z - 1, ...)`, which schedules the next row. Nothing keeps a handle on these runnables. The "unload" branch only clears `getNoUnload()`. The load branch also clears the list before it starts, but the old chain keeps going. It goes on adding entries, bumping the shared `chunk` counter and sending progress text until `z` drops below `leftBottomCorner.getZ()`, and then it sends its own "pre-rendered with ... chunks" message.

The fix is to keep the pending runnable in a field, `task`, and cancel it at both places that clear the protected list. Since each step schedules the next one, only one runnable is pending at any moment. The field is reassigned at every step, so cancelling it stops the whole chain, and one field is enough. I can set it inline as the runnable is created, so `runTaskLater` still gets the same object. A null check covers the case where no load has run yet. Cancelling a runnable that has already finished or been cancelled should be harmless, though I'd want to confirm that in Bukkit. The field should be set before the next row is scheduled, so a cancel during a run is not missed.

Tests should pin down two things. First, a short-running large load followed by a smaller one should end with exactly the smaller load's 12 chunks protected and one success message. Second, a load interrupted by unload should produce no further output in the ticks after, and a later unload pass should keep 0 chunks loaded. The `chunk` counter is never reset where I can see; I should check whether the new load resets it.